QQ login callbacks in the login activity are written against the single-letter Tencent SDK interface and its overloaded `a(...)` methods. That breaks against the current SDK, which uses `IUiListener` and `UiError`. The listener should compile and behave the same with the current Tencent auth API.

Right now `QQAuthBaseListener` implements `com.tencent.tauth.b` and overrides three methods, all named `a`. They differ only by parameter: an `Object`, a `com.tencent.tauth.d`, or nothing. Completion casts the object to `JSONObject` and forwards it to `onJsonComplete`. Error does nothing. Cancel dismisses `activity.dialog` if it exists and is showing. The current Tencent SDK names these `IUiListener.onComplete`, `onError(UiError)` and `onCancel()`. So the class should implement that interface under those names. Mapping each overload by its signature keeps the existing bodies unchanged. Keeping the old names would tie us to an unclear SDK surface that won't line up with the library.

Other code probably refers to the old types too. That likely includes the QQ login call sites in `LoginActivity` and any subclasses that override `onJsonComplete`. Those still need a look so everything builds against the same SDK jar. A test should check three things. A `JSONObject` passed to `onComplete` reaches `onJsonComplete`. `onCancel` dismisses a showing dialog. `onCancel` does nothing when the dialog is null.